Several view models import RxHttp classes under invented aliases: `RxHttp` as `HttpRequest` (in one helper also as `RequestBuilder`), `OkResponse` as `ApiResponse`, `OkResponseParser` as `CachedConverter`, and `Parser` as `Converter`. The request code therefore never uses the library's own names. Someone reading it cannot tell these are RxHttp types, cannot match calls against the RxHttp docs, and may think "CachedConverter" adds caching. The rxhttp types in this code should appear under their real names everywhere, including the comments that mention them. Request behaviour must stay exactly the same.

Right now the withdrawal view model imports `rxhttp.wrapper.param.RxHttp as HttpRequest` and builds every request through that alias. That covers `cash/info`, `cash/wechat_oauth`, `cash/bindInfo`, `cash/withdrawal`, `sms/send`, `sms/verify`, `email/send`, `email/verify` and `cash/bind`. Nothing named `HttpRequest` exists as a separate type, so anyone who looks for it lands on an import line that only renames RxHttp. Other view models do the same with more types. `OkResponse` becomes `ApiResponse`, `OkResponseParser` becomes `CachedConverter`, and `Parser` becomes `Converter`. One helper even imports RxHttp twice, once as `HttpRequest` and once as `RequestBuilder`, and uses both names in the same function.

The aliases cause two problems. First, they hide where the types come from, so matching a call to the RxHttp API takes an extra hop each time. Second, some of the names mislead. "CachedConverter" suggests a caching layer, but the class actually wraps the parsed T back into an `OkResponse<T>`. Two names for one class in one function suggest two different builders. Nothing is broken at runtime. This is a readability and maintenance fix.

I'll delete the rxhttp `as` clauses, import each class plainly, and use `RxHttp`, `OkResponse`, `OkResponseParser` and `Parser` at every call site. I considered moving the aliases into one shared `typealias` file so they are at least consistent. I rejected that because it keeps the same indirection and only centralises it. I'm also leaving `AppHelper as ErrorHelper` and `requestVipPay as requestVipOrder` alone. Those aliases point at project code rather than rxhttp, and renaming them is a separate decision.

The one thing to check before removing each alias is whether the file already imports or declares something named `RxHttp`, `OkResponse`, `Parser` or `OkResponseParser` from another package. If it does, dropping the alias would cause a clash or silently resolve to the wrong type. In the withdrawal view model the only rxhttp import is the RxHttp one, so the plain name is free. In the helper, the duplicate import has to be merged into a single `RxHttp` import rather than left as two plain imports. Comments that name `ApiResponse` or `CachedConverter`, such as the notes about unwrapping a wrapper type in the income, search and VIP view models, need rewording to the real names. Otherwise they would refer to types that no longer appear anywhere in the code.

Every call chain keeps its receiver, path, headers and parameters as they are. The `cash_amount`, `device_id`, `mobile`, `email`, `code` and fixed `type` 2 parameters are untouched, as are the `awaitResponse()` and `AwaitImpl(...).await()` endings. Only the identifier in front of the call changes. After that, I should search the whole project for any remaining rxhttp `as HttpRequest`, `as RequestBuilder`, `as ApiResponse`, `as CachedConverter` or `as Converter` imports. More files than these probably use the same pattern, and they should all be cleaned at once so the naming is consistent.

Since behaviour is unchanged, the main check is that the module compiles, which catches missed references and name clashes. Beyond that, a test of the type-unwrapping path is worth having. Given an `OkResponse<T>` type, `OkResponseParser` should wrap the `ResParser`. Given a plain bean like `VipGoodsListBean`, `ResParser` should be used directly. That pins down that the rename left the parser choice intact.